In SafeBoxSearchFragment, the search result list sets its edge-effect color using a view-measurement mask constant from the support library's ViewCompat. That borrows an unrelated constant for its numeric value, which hides what color is meant. The color should be stated plainly so the intent is readable.

On Android Q and above, the fragment calls setEdgeEffectColor on listView and passes ViewCompat.MEASURED_SIZE_MASK. That constant exists for view measurement, not colors. Its value happens to be 0xFFFFFF, which is why it is used here. A reader has to know that to see which color the edge glow gets. It is also the only reason the file imports android.support.v4.view.ViewCompat, as far as I can tell.

I'll pass the literal 0xFFFFFF directly and drop the import. Behaviour stays the same: the same integer reaches setEdgeEffectColor, still behind the SDK_INT check, and the spring edge-effect factory setup is untouched. The literal has no alpha byte. I'm keeping it exactly as it is so the rendered glow does not change, even though a reader might expect 0xFFFFFFFF for opaque white. Before dropping the import I should confirm nothing else in the file uses ViewCompat. A check on a Q+ device that the edge glow looks unchanged is enough, since there's no logic to unit-test.